The LED brightness settings screen overrides its lifecycle hooks under short, unclear names (F6, R6, I6) and gets the clicked row's position through an equally unclear RecyclerView call (M). The comments refer to those same names, so it is hard to tell when the brightness baseline is set, saved, restored or pushed. I want the fragment written against the standard AndroidX Fragment and RecyclerView names, with comments that match, and consistent with the other settings fragments. Behaviour must not change: state restore, the one-time save on leaving, and LED colour navigation all stay as they are.

Today the fragment has three lifecycle hooks. F6 takes a Bundle, calls super, and then does one of two things. With saved state, it restores shouldDisplayUnsavedChangesDialog, displayUnsavedChangesDialog and initialLedBrightness. Without it, it takes doorBellSettings.getFrontLedBrightness() as the baseline. R6 writes the same three keys and then calls super. I6 calls super first, then pushes a changed brightness at most once: it clears the flag before updateSettings, and a null baseline never counts as a change. In the click handler, non-radio rows resolve their position with recyclerView.M(view), and only the led_color row opens settings screen 1015.

The names do not say what the methods are. Their behaviour and the existing log strings ("onCreate mInitialLedBrightness", "onSaveInstanceState mInitialLedBrightness") show they are onCreate, onSaveInstanceState and onDestroy. I will override those names directly and call the matching super methods, rather than adding thin wrappers around the old names, which would leave two names for each hook. For M I will use getChildLayoutPosition. I should confirm that M really returns the layout position and not the adapter position. During pending adapter updates the two can differ, and I want items.get(itemPosition) to see the same index it sees today.

This only compiles if BaseSettingsFragment and its parents expose onCreate, onSaveInstanceState and onDestroy under those names, so the base class still needs a look. SpeakerVolumeFragment and MotionDetectionFragment override the same hooks, and AutomationHomeFragment overrides F6; all are being renamed together, so none of them should keep overriding an old name that the base no longer declares. The comments that mention R6 or I6 (the key-mirroring note, the baseline note and the note in onSettingsUpdated) must name the new methods. Order must not move: in onDestroy, super still runs before the save check.

A test should pin down several things. A rotation round-trip keeps initial_led_brightness and both dialog flags, with the same defaults (true and false). Destroying with a changed brightness calls updateSettings exactly once. Destroying with no change, or with a null baseline, does not call it. After onSettingsUpdated, destroying finds nothing pending. Clicking the led_color row still calls showSettingsScreen(1015) and nothing else.